The rich text editor's preview panel hard-codes two hex colours: its background and the grey "Noch kein Inhalt." placeholder. Other screens share the same problem. The preview should take its colours from the app's theme palette, so it stays consistent with the rest of the app and changes along with the theme.

In NativeRichTextEditor the preview Surface uses a literal Color(0xFFF4F4F5) as its background. The empty-state placeholder text, shown when editorValue's text is blank, uses a literal Color(0xFF71717A). Both are written as fully qualified androidx.compose.ui.graphics.Color values, so they do not follow the theme. Those two values look like the light and mid steps of the accent scale, so I'm mapping them to Accent100 and Accent500 from de.valvitor.ui.theme. I'm not using MaterialTheme.colorScheme roles here. The header, PendingPage and RichText are moving to the same named Accent/Primary constants, and keeping every screen on one palette matters more than role semantics for these neutral tones.

I'll import the two constants. Once that's done, nothing else in this file should refer to the qualified Color class, but I still need to check that. RichText draws the preview body and is being switched to Accent700. The placeholder text and the rendered HTML should therefore read as consistent greys on the Accent100 background. I should confirm Accent100 and Accent500 exist with these exact names. A screenshot test of both the empty and the filled preview would lock in the colours.